Screens that declare their presenter type as a generic argument, such as MainFragment with MainPresenter, still have to cast `presenter` to that type at every call. The casts clutter the code, and a wrong cast only shows up at runtime. Screens should be able to call their own presenter's members directly, with the compiler checking the type, and their behaviour should stay as it is.

MainFragment extends MainFragmentMain<MainPresenter, MainModel>, yet it casts `presenter` to MainPresenter for consultContactus and updateLastActionTime. In queryTradeAccountState it casts to MainContract.Presenter for queryMT4AccountState. OpenAccountForthActivity, VerificationActivityMain and RegisterFirstSecondFragmentMain do the same with their own presenters. So the inherited `presenter` property is probably exposed with a weaker type than the declared generic P. The fix belongs in the base classes: `presenter` should be typed as P. Once that holds, every cast here becomes redundant, and the compiler can check each call site. That is better than keeping the casts or adding a typed helper getter on each screen.

Then I drop each cast and call the members on `presenter` directly. In OpenAccountForthActivity that also removes the local `val presenter = presenter as ...` shadows. MainContract is then unused here, so its import goes. Using fragment.presenter for queryMT4AccountState needs MainPresenter to implement MainContract.Presenter, which it probably does, but I still need to confirm it. The behaviour at runtime does not change. The main check is that everything compiles. A light test could confirm that onStarted still calls consultContactus and that the tab switch calls updateLastActionTime only for a logged-in user.